The binder stubs for native ad mappers and the related callback stubs contain leftover noise. There are unused local variables that read a class loader, redundant casts, and vague names such as readString. This clutter makes the transaction handlers harder to read and review. The goal is clean, minimal handlers with the same behaviour.

In UnifiedNativeAdMapperStub, the handler for the override-impressions case and the handler for code 18 each assign ParcelHelper.classLoader to a local classLoader. Nothing ever reads that local. Each handler writes no exception before that assignment and writes the boolean as an int, 1 or 0, after it. The dead assignment adds nothing, and it makes the reader wonder whether the class loader matters for the reply. I am dropping it rather than giving it a use, since the reply carries only an int and no parcelable needs a loader.

The same stray read shows up in case 5 of VideoLifecycleCallbacksStub. The interstitial callback stub has similar noise: casts that are probably redundant, on the listener and on the readParcelable result, and a poorly named local. I will probably need to check other stubs for the same pattern. The wire format must stay identical. A test should confirm that each code writes no exception and then the expected int, and that case 5 still reads and discards one int and rejects trailing data.